The request builders in MainModel use misleading local names. The object built for the "account_check" request and for the "set_avtive_day" request is called lineInfoRequest in both, though neither has anything to do with line info. The value read from the stored user account is called city_user_name, which hides what it is. Anyone reading or changing these builders has to work out what each variable really holds. The names should say what the values are, and the requests sent to the server must stay exactly as they are now. This is part of a wider naming cleanup across the binding and main screens.

MainModel has two methods that each build a JSONObject of request fields and pass it to JsonUtils.getJsonParam. The first one reads the account, user id, password, identity card and IC card from the shared preferences database, adds the unique phone id from getUniqueId, then wraps them under "account_check". The second one puts the phone, the lat and lng from aMapLocation, the machine type, info, version and id, the phone type and the user id, then wraps them under "set_avtive_day". Both methods call that object lineInfoRequest. The name was probably copied from a line-query builder somewhere else, and it fits neither request.

In the first method, city_user_name holds the value stored under sf_user_account, and it is then written under the json_user_name key. Calling it a user name makes it look as if it comes from a different preference than the account. I want to rename it account, because that is where the value comes from. The JSON key it goes into stays json_user_name, so the payload does not change. The same preference is read again, inline, for json_login_name. I am leaving that as it is. Folding it into the new variable would be a separate change, and this one is meant to be a pure rename.

For the JSON object, I am choosing params over a request-specific name such as accountCheckRequest. The object is only the parameter map that getJsonParam wraps, and the same short name works in both methods without suggesting one of them is special. It is a local inside a try block, so there is no field or outer variable for it to clash with in the lines I am editing. I still want to check the rest of each method before settling on it, in case a later local of the same name has been added.

The edge case that worries me in a rename like this is missing one use. Each method calls put many times on the object and then passes it to getJsonParam, where it sits on a continuation line. If that final argument still said lineInfoRequest, the code would not compile, and the compiler would catch it. The worse failure would be a rename that quietly changes a key string or a resource id. So I will make sure that every key, every R.string reference, and the request names "account_check" and "set_avtive_day" come out character for character the same, even though set_avtive_day looks misspelled. That string goes to the server, and fixing it is outside this change.

The same pass touches the other files. In BindRealNameModel, passworld becomes password. In BindAccountActivity, the two input-field variables are named to match what their fields hold, the ID card number and the citizen-card account, and they are passed to bindPersonCard in the same order as before. In BindRealNameActivity, pollingThread becomes countDownRunnable, and the literal -1 becomes PackageManager.PERMISSION_DENIED. In BindRealNamePresenter, the first parameter of requestVerfyNumber is renamed to type. Each of these should keep its behaviour. The BindAccountActivity one needs the most care, because its old names were swapped relative to the fields.

A test should build each request before and after the rename, with the same preference values and a fixed location, and check that the JSON from getJsonParam is identical. That means the same keys, the same values and the same method name. Beyond that, a clean compile is the main check that no reference was missed.